The blur dialog's view binding class, and several sibling binding classes, are written against annotation and binding types with unclear names such as p0_2, r0_2, b_2 and c_2. They point at layout and id resources like R.layout.R0, R.id.l, R.id.u2 and R.id.rb that say nothing about what they are. The class is hard to read and cannot be passed where a standard AndroidX ViewBinding is expected. When a view is missing, its error names an opaque resource. I want these bindings on the standard AndroidX types, with readable resource names and no change in behaviour.

BlurBinding implements an interface called b_2 and marks its fields and parameters with p0_2 and r0_2. These read like non-null and nullable markers, but the names do not say so. Its bind method finds each child through c_2.a. The structure is the usual view binding shape: a getRoot override, a one-argument inflate that delegates with a null parent and false, a three-argument inflate that inflates without attaching and then attaches by hand, and a bind that walks the expected children inside a labelled block. Only the vocabulary is unclear. The resource references are just as opaque: the layout is R.layout.R0 and the three children are R.id.l, R.id.u2 and R.id.rb.

The fix is to use the real AndroidX types throughout. The interface becomes androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and Nullable (the only nullable spot is the parent of the three-argument inflate), and the lookup goes through ViewBindings.findChildViewById. The layout becomes R.layout.blur_dialog, and the ids become blur_view, image_icon and message_text, which match the BlurView, ImageView and TextView they hold. I still need to check that the layout XML declares exactly those names, since the R constants only resolve if the resources are named that way. I could keep the local aliases and only add comments, but then the class would still not be a ViewBinding to anything that expects one. Matching the AndroidX contract is the point.

I keep the control flow exactly as it is. The id variable is still assigned before each lookup, and a null result still breaks out of missingId. So the failure still names the first missing view, checked in the order blur view, image, text. The comment above the lookups says the failure reports the resource name. With readable ids that report becomes useful rather than a bare letter, and I don't touch how the message is built. The inflate paths keep calling inflater.inflate with false and hand attaching on attachToParent. I'm not changing that behaviour here.

The same vocabulary swap runs across the other binding classes. LinearImageTextBinding and RecyclerPageBinding use fully qualified names such as f.p0_2 and j3.c_2.a inline. PhotoGridBinding imports the same short names this file does. All of them move to ViewBinding, NonNull, Nullable and findChildViewById, so the package is consistent. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Any caller that typed a variable as b_2 probably needs updating too.

A test should inflate BlurBinding from the blur_dialog layout and check that getRoot and all three fields are non-null and of the expected types. It should also check that the binding is usable as a ViewBinding. It should then call bind on a root missing each child in turn and assert the reported id is the first missing one: blur_view before image_icon before message_text. That pins down that the lookup order survived the change.